On the trust clearance update screen, the remaining amount shown next to a document reference is unreliable. Typing a document amount that isn't a whole number, such as one with decimals or a stray character, crashes the screen. Picking a different reference from the grid after entering an amount leaves the old remaining amount on screen. Tapping Add or Update before the amount field is ready can also crash. The remaining amount should always equal the reference amount minus the entered amount, decimals included, and bad input should never take the app down.

Today the remaining amount is computed in one place only: the `onTextChanged` callback on `ed_docamount`. When both `sp_dmydocamt` and `ed_docamount` are non-empty, it runs `Integer.parseInt` on both and writes the difference into `ed_dmydocamtrem`. When the amount is empty, it copies the reference amount across. `Integer.parseInt` throws on anything that is not a whole number, and nothing catches it. So "12.5", a lone "-", or a reference amount that arrives from the service with decimals brings the activity down. The comment above the watcher even records this behaviour as if it were intended.

The second problem is in the grid item click handler. It sets `sp_docnoref` and `sp_dmydocamt` and records `refPostion`, but the remaining field only updates when the document amount text changes. A user who types 120 and then switches reference sees a remaining value that belongs to the previous reference. I want one private method that does the whole calculation, called from both the text watcher and the grid click. That way the two paths can't drift apart. I'll drop the comment in the click handler that describes the old gap.

For the arithmetic I'll use `BigDecimal` rather than switching to `Double.parseDouble`. Money values shouldn't pick up binary rounding noise. `BigDecimal` subtraction keeps the larger input scale, so 500 minus 120 still shows 380, and "500.00" minus "120" shows "380.00". `toPlainString` avoids exponent notation. A `NumberFormatException` from either side clears the remaining field instead of crashing. An empty amount still shows the reference amount verbatim, even when that is empty. If the reference is empty but an amount is typed, the remaining field is left as it is, which matches the current guard. A negative result, where the amount exceeds the reference, is still displayed. Whether that should be blocked is a separate question. I'll update the watcher's comment to describe the new behaviour.

The Add and Update cases dereference `ed_docamount` immediately. The field is only wired up where the text watcher is attached, later in the class, so it can probably still be null when those buttons are pressed. A null check that simply breaks out of the switch avoids the crash without changing the validation order for the normal case. The grid click now also reads `ed_docamount` through the new method. I need to confirm that the grid can only be opened after that field is assigned, otherwise the same guard belongs there.

While parsing the service response, `currencyNames`, `currencyCodes` and `docReferences` are cleared with `clear()`. If any of these fields are not yet initialised when the response first arrives, `clear()` throws. Assigning fresh `ArrayList`s avoids that. However, any adapter built earlier over the old list instances will no longer see the new data. I still need to look at where those adapters are created, to make sure they are built after parsing and not holding stale references.

Tests should pin down a few things. A reference of 500 and an entry of 120 shows 380. Decimal inputs subtract exactly. Non-numeric or partial input such as "-" or "." empties the remaining field without throwing. Clearing the amount restores the reference amount. Picking a new reference after an amount is entered recalculates immediately. Pressing Add or Update before the amount field exists is a no-op rather than a crash.